When the zip-writing helper fails partway, it can probably leave the source file's input stream open, and finishing the archive gives no sign that it failed: any IOException is only printed. Callers need every opened file released on every path, and they need to be told when the archive could not be completed, so they can stop treating a broken archive as good.

In the add-file path, `Zipper` opens a `FileInputStream` for `cur_file` and wraps it in a `BufferedInputStream` named `origin` before a plain `try` that calls `putNextEntry` and copies the data. As far as I can tell, nothing in that structure guarantees `origin` is closed if `putNextEntry` or the copy loop throws, so the file handle may stay open. I will build `origin` in a try-with-resources header so it closes on every path, an error included. The raw `fis` still opens before any entry starts, so a missing file still leaves the archive unchanged. The static zip helper in `Utils` has the same pattern and gets the same fix.

`writeAndClose` is `void` today. It catches the `IOException` from finishing and closing `zipOutputStream`, prints it and moves on. I will have it return `true` by default and `false` when that catch runs. Both fields are still reset afterwards so that a later add opens a new stream. If no stream was ever opened, it returns `true`. Callers probably need a look so they check the result. A test should check that a failing close yields `false`, that a normal finish and the no-stream case yield `true`, and that the input file is released after a failed add.